The frame-drawing routine in the Car class is hard to follow. Its locals have cryptic one- or two-letter names such as sd, bo, p, m, mm, tk and i2, and it is cluttered with casts that do nothing. Anyone touching the mask handling, the direction transforms or the image variant fallback has to decode the loop first. I want the drawing code to read clearly, with names that say what each value is and no needless casts, while rendering exactly as it does today. Nothing about what appears on screen should change.

The drawing method works out a direction with computeDirection and picks a drawRegion transform from that direction and the frame type. It then walks the selected frame's bytes from offset 5. For each part it tests one bit of the mask, skipping four bytes when the bit is clear. For each drawn part it reads a signed X and Y offset and a two-byte part number. It multiplies the part number by 5 to index GMIDlet.sequenceData, which holds a source rectangle and an image id. The id and a variant pick an Image, and the method draws it. All of that logic is fine. The trouble is that it hides behind names like sd, bo, p, m, mm, tk and i2, and the nearby comments are the only clue to what they mean.

I will rename them for their roles. sd becomes transform, because it is the drawRegion transform argument. bo becomes partBit, the single-bit cursor tested against the mask. p becomes pos, the read position in dataFrame. m becomes part, which matches the name the earlier method around line 121 already uses for the same two-byte value. mm becomes dataIndex, tk becomes imageId and i2 becomes imageVariant. Using part and imageId in both places makes the two methods read alike, which is the main point of doing this.

I also want to drop casts that add nothing. In the drawRegion call, rx and ry are shorts and rw and rh are bytes, so they widen to int on their own. When the image flag is stored into a short local, the explicit short cast should be redundant, and in the count computation the mask with 0x7F gives the same result with or without the cast. Both removals depend on GMIDlet.imageFlags being a short or byte array. If it were an int array, assigning it to a short local without a cast would not compile, so I need to check its declaration before removing that cast. I will keep the short cast inside the two-byte part assembly untouched, because it governs sign behaviour for large part numbers and I don't want to change semantics. For the same reason I will leave the signed-byte fixups of rx, ry and the image id, which add 256, exactly as they are.

I am choosing pure renaming over restructuring, for example pulling the sequenceData lookup into a helper or replacing the 256 fixups with masking. Either of those would widen the review and risk subtle changes in a path that has no obvious test harness. Keeping the statement order and arithmetic identical means a reviewer only has to confirm that each name is used consistently.

There are a few edge cases to watch. The masked branch must still advance pos by 4 and shift partBit, and the unmasked branch must shift partBit before reading. A mask of -1 must still draw every part. The variant fallback compares variant against the low seven bits of the flag and falls back to 0 when variant is at or past that count. The scaled path must still return true after the first unmasked part. No other file refers to these locals, so nothing outside the method needs to change.

For testing, the useful check is that rendering is byte-for-byte unchanged. For a set of frames, each of the four directions and frame types 2, 3 and 4, a few masks including -1, and variants both below and beyond the image count, the sequence of drawRegion calls should match the current code exactly. Each call should keep the same image, rectangle, transform and position.